The application class Mokets, plus the injector code around it, refers to its base class, the Dagger injector interfaces and the download library through short, unclear names like b_2, e_2, c_2 and g_2.a. That makes the app's startup and dependency wiring hard to read, check and maintain. The goal is for these classes to use the real, readable library types and calls, with no change in behaviour.

Mokets extends b_2 and implements e_2. It holds a c_2<Activity> field that it returns from a() and calls g_2.a(getApplicationContext()) in onCreate. From how these are used and where they are imported from, I take them to be the multidex application base class, Dagger's HasActivityInjector, DispatchingAndroidInjector, and PRDownloader's initialize. I will switch to MultiDexApplication, HasActivityInjector, DispatchingAndroidInjector<Activity>, activityInjector() and PRDownloader.initialize. Keeping the same types, rather than inventing new wrappers, keeps the runtime wiring identical. The accessor has to become activityInjector() because that is the method name the interface declares.

The other files have to move with it. MoketsMembersInjector should implement MembersInjector<Mokets> and take a Provider for the injector. AppInjector.handleActivity should check for HasSupportFragmentInjector or HasActivityInjector and then call AndroidInjection.inject. MainActivityMembersInjector needs the same renaming. The component also needs a readable AppComponentImpl that feeds these injectors. A test should confirm the app starts, that activityInjector() returns the injected instance, and that activities still get injected exactly once.